Several UI journey tests repeat the same opening: launch the app, wait for the first screen, grab the auth repository, sign a fresh account in against the stub server, close that launch and read the new user's id. This boilerplate should live in one shared place, so each test reads as its journey and the sign-in steps can't drift between copies.

In ContactsJourneyTest, fromStart launches MainActivity, calls awaitFirstScreen, captures the activity through onActivity, runs startSession with activity.authRepository, closes that first scenario and takes the last user id from server.store. AppJourneyTest, AccountJourneyTest, CallPushLiveJourneyTest, ChatBoxMenuJobsTest and ChatInputBarJobsTest repeat nearly the same steps. I'll put one protected helper, signInFromStart, on AppOnStubServer. It returns the AuthRepository paired with the new account's id, so callers can destructure it and still log out afterwards. Returning the repository rather than the activity is deliberate: logout is the only thing the callers use the activity for afterwards.

One ordering change matters. startSession and first.close() now run inside the helper, before the caller's try block. A failed sign-in therefore skips the finally's logout, which is fine because no session was made. Callers then use auth.logout() in place of activity.authRepository.logout(). The no-longer-used imports of awaitFirstScreen and startSession come out where they appear. The existing journeys should keep passing unchanged, since that shows the helper behaves as the old inline steps did.